Logging across the app goes through several separate AppLogger wrappers in different packages, and each one has its own call style (warn, e, error, info, logger.debug). We want a single logging facility used the same way everywhere, so that log calls are consistent and output can be configured in one place.

In this file, the debug action that starts the auto-charge activity catches ClassNotFoundException and logs "Auto charge class path has changed" through AppLogger.warn, imported from app.util. The other call sites in the project import AppLogger from app.util, app.util2, logging and app.logging, and they use different method names. That spread is the problem. Timber is already the convention those other sites are being moved to, so I'll switch this import to timber.log.Timber and use Timber.w, keeping the message text and the behaviour of returning Unit after the catch. I'm not adding a fresh wrapper, since that would only repeat the fragmentation.

Timber does nothing until a Tree is planted, so I still need to check that the application planted one. If it hasn't, these warnings disappear silently. Once every call site is moved over, the AppLogger classes can probably be deleted. There is little logic here to unit-test; the build compiling without any AppLogger import is the real check.